The view-binding classes, starting with the how-it-works view holder, wrap every findViewById result in an explicit cast to the field's type. Those casts are redundant noise that lint flags and that clutters constructors. The wanted outcome is the same lookups, without the casts, across all these classes, with binding behaviour unchanged.

In HowItWorksViewHolder the constructor looks up crossImage, howWorkText, howWorkHtmlText, progressBarLayout, the local noRecordLayout, parentLayout and tryAgainLayout, casting each result to MyImageView, BodyText, RelativeLayout, ConstraintLayout or LinearLayout. With the generic findViewById, probably available given the project's compile SDK and support library (worth confirming before the build), the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the assignment targets and ids exactly as they are. The same cleanup goes through LabBranchSearchViews, ProgressViewHolder, MedicinesPaymentScreen, ShareReportViews and the other BaseViews subclasses, so the style stays consistent.

The comment above the lookups still holds. The compiler inserts a checked cast at each assignment, so a layout that gives an id to a different view type still throws ClassCastException, and a missing id still yields null. The unused local noRecordLayout stays as it is, since removing it is a separate change. A test should inflate the item layout and check that each getter returns a view of the expected type. The main check, though, is a clean compile.